The new-pickup form can get stuck. If the server answers the price quote with a refusal, for example "No service carries 1.0 kg", the message shows, but the save button stays hidden and the fields stay disabled. The driver cannot fix the weight and try again.

The form can also lock up on a network failure during a sender or receiver lookup. Reopening the form from the signature screen while "show only important" is ticked and no service is loaded can break it outright.

The form should always come back usable after a refusal or a failure. It should ask for a service when none is chosen. Tests should cover each of these cases.

Under "important only", the form decides whether the size fields stay visible by calling getService().equals("11") or "216". When the methods list comes back empty, no service is chosen, so getService() is probably null and that call throws. This happens when the driver goes back from the signature screen. I will turn the comparison around to "11".equals(getService()), which makes null simply mean "hide the size fields". The save check then reports "نوع سرویس را انتخاب کنید", as it should.

The quote callback has a bigger gap. For a reply that is not a true result with an order, the callback shows the server's message, calls setValueLoading(false), and then calls neither onSuccess nor onFailure. The comment above it states this outright. So the save flow that hid saveBtn and disabled rootLayout never gets them back.

The onFailure handler already restores everything: disableEnableControls(true, rootLayout), the save button made visible, and the progress spinner hidden. Rather than copy that restore code into the else branch, I will call fetchValidValueResponse.onFailure(null) there and update the comment. A null exception means "the server said no" rather than "the connection broke". onFailure will show "خطا در اتصال به سرور" only when e is not null. That way the server's own message stays as the latest toast instead of being replaced by a misleading connection error.

A Volley error listener further down, used by one of the lookups, also needs setScreenLoading(false). Without it a network failure leaves the screen in its loading state. I should check the other error listeners in the activity for the same omission. The thrown-exception path into onFailure still passes a real exception, so it keeps the connection toast.

The tests need to pin down observable state, not just toasts. The first test ticks "show only important", fills and saves, then empties the methods and presses back from the signature screen. It then asserts three things: the checkbox is still ticked, the cities load, and saving asks for a service.

The second test covers refusal and failure in turn:
- With no methods, the quote is refused, save returns the server's message, the save button is visible and the weight field is enabled.
- A walk-in sender's mobile is typed. While the backend holds the get_quote request, I point AppContext.BaseUrl at a port I just freed, so the following request cannot connect. The save button must come back and weight must be enabled.
- The receiver phone search is then run against the unreachable URL. It must toast something, keep its button visible and leave weight enabled.

This probably needs backend helpers such as whileHeld and port(); I need to check whether they exist.

I will add a short prefix to the company-name test: a one-character code is looked up as a code and gives the "not found" toasts for both receiver and sender.

A photo-signed pickup whose upload fails should, after the negative button, be stored as an unsynced LocalPickup with no file path, and the app should go on to MyRunshitActivity. Related tests in the signature and print suites exercise neighbouring paths, such as an unwritable app directory and a photo in place of the signature. Those need to keep passing alongside these.